The notifications service returns its async results as a type named `k` from a package named `d`. It is chained through one-letter calls such as `a`, `c`, `d`, and callers subscribe with `.a(...)`. Nobody on the team can tell at a glance what these calls do, whether `a` means zip, from or subscribe, so changing this code is guesswork. The service should expose the standard RxJava `Observable` API with its usual operator names, and behave exactly as it does now. Presenters and sibling services must be able to subscribe to it in readable code.

Every public method of NotificationsService returns `k<...>`. Most of them just pass through whatever `api.call` or `api.fetchData` gives back: deleteNotification, getNotifications, updateNotificationsRead and updateNotificationsSettings. updateNotificationsSetting builds a one-entry map of id to enabled and hands it to updateNotificationsSettings. The two methods with real logic are the ones where the unclear names hurt.

getList calls `k.a` with two sources and a combiner. The sources are the settings fetched from the API and `phrasesService.getPhrases()`, and the combiner is `mapNotificationSettingDtoToNotificationSetting`. That is a zip. getNotification takes getNotifications, then `.d` flattens the list with `k.a(Iterable)`, which is `from`, and `.c` keeps the entry whose id equals the argument, which is a filter. The same name `a` means a combine, an iterable source, or a subscribe depending on how many arguments it gets. That overloading is the core readability problem.

I want to switch to `rx.Observable` and rename each call by what it does: `zip`, `from`, `flatMap`, `filter`, and `subscribe` for callers. I won't wrap `k` in helper methods or add comments to explain it, because that keeps the opaque type alive and leaves every caller still writing `.a(...)`. Using the library's public names directly means the code reads like ordinary RxJava. The behaviour must stay identical. zip still emits only when both the settings and the phrases have emitted. getNotification still emits nothing and just completes if no notification has the requested id. The unchecked casts on the notifications and the single notification stay as they are.

Because the return types come straight from ApiService and PhrasesService, those probably also need to return `Observable`, so I still need to check them. Every consumer has to move in the same pass. ActivityPresenter replaces its `b_2` callbacks with `Action1` and calls `subscribe`. ToolsService turns `.e` into `map` and DeviceService turns `.a` into `subscribe`. The notification list presenter should use `subscribe` with lambdas. When I translate each single-letter call I have to decide it by argument count and shape rather than by name, since one letter covers several operators.

Tests should pin down that getList pairs the fetched settings with the phrases and emits a single mapped list. They should check that getNotification emits only the matching notification and completes empty when the id is absent. They should also check that updateNotificationsSetting sends a map holding exactly that setting's id and enabled value, including a null enabled value. Finally, the delete and read-marking methods should pass through the response from the endpoint untouched.